The chronometer's reported duration keeps growing while it is paused, so anything that reads it mid-pause (for example, saving a recording's length) gets a value that includes the paused time. Duration should freeze on pause and resume counting from there afterwards.

Right now `duration` is always `SystemClock.elapsedRealtime() - base`. The resume logic already shifts `base` forward by `now - stoppedElapsed`, which implies that pausing records the pause moment in `stoppedElapsed`. That makes duration correct after resuming, but it is wrong during the pause because the clock keeps advancing. My fix is to use `stoppedElapsed` in place of the current time whenever it is non-zero, so the value holds at the pause point. I treat zero as "not paused", which the code already does because it resets `stoppedElapsed` to 0. Since elapsedRealtime counts from boot, a real pause timestamp of 0 is not realistic.

For that sentinel to work, every path that starts the timer has to clear `stoppedElapsed`. Otherwise, after a resume or a restart, duration would stay frozen at the old pause moment. So I reset it to 0 in resume, after adjusting `base`, and in `restart`. A test should check three things. First, duration stays constant while paused as time advances. Second, after resume it continues without counting the paused gap. Third, restart after a pause gives a duration that starts near zero and grows.